In the home screen's drawer, several kinds of entry still do not lead where they should: the companion-app entry, web entries, e-mail and external link entries, and the "My schedule" entry. The home screen's dependency setup never gives the presenter what it needs to act on them. Choosing the companion entry should open the companion link carrying the current session's token. A web entry should open in the in-app web view. The schedule entry should open the user's schedule. E-mail and link entries should go to the matching outside app. These are everyday drawer actions, so they need to work.

HomeBindings builds what HomePresenter gets on each inject through HomeMembersInjector. Today it supplies the tooltip presenter, settings store, push prompt controller, unread observer and the rest, but nothing that can turn a drawer entry of the web, e-mail, link, companion or schedule kind into a started activity. The menu data already carries these kinds (COMPANION, WEB_VIEW, NATIVE "my_schedule"). The cause is in the wiring, not in the drawer.

I'll construct four more collaborators inside the same inject block, from the activity in hand. An ActivityIntentLauncher over a SocialIntentFactory with a DefaultUriResolver goes to injectUrlRouter, probably for e-mail and link entries. A MingleUserTokenUrlBuilder reading app.rest.authToken goes to injectDeepLinkResolver, so the companion link carries the token. An ActivityNavigator with a WebViewIntentFactory goes to injectShareManager, and a ScheduleNavigatorImpl with a ScheduleIntentFactoryImpl goes to injectTrackingController. The injector's method names don't obviously match these roles, and why is unclear. I'll match the types the presenter fields expect and not rename anything here. Building them per inject instead of keeping them once in the graph follows how NotificationLauncherImpl is already made: all but the token builder hold the activity, so caching them would outlive that screen. The token builder should read authToken when the link is built, not copy it at inject time, so a later sign-in or logout is reflected. I still need to check that. I'll also extend the class comment to name these routers.

Tests should sign in against a backend and open home from MainMenuItem.HOME. They should then pick each entry by title and check the next started activity. The companion entry should be an ACTION_VIEW whose link includes the session token, the web entry should open WebViewActivity, and the schedule entry should open MyScheduleActivity. The drawer's logout entry is worth covering in the same file: it should open LogoutActivity and leave the stored token empty.